The shop screen forces landscape by passing the bare number 0 to setRequestedOrientation, with a comment explaining that 0 means landscape. Readers must know the platform's numbering to trust this. The call should say landscape by name, with orientation behaviour unchanged.

In onCreate, SolneFenShopActivity calls setRequestedOrientation(0) before removing the title bar and going fullscreen. A comment explains that 0 is landscape and that the grid size and margins further down assume landscape metrics. The value is correct, but the meaning sits only in the comment and in the Chinese inline note. Anyone checking the code has to remember that 0 corresponds to the landscape constant, and a wrong edit to the number would go unnoticed.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add the android.content.pm.ActivityInfo import. The "0 is landscape" part of the comment becomes redundant, so I'll trim it and keep the note about landscape-dependent layout, since that still tells readers why this screen forces the orientation. The constant resolves to the same value, so runtime behaviour is identical. Other activities may use the same raw number, which is probably worth checking. There is nothing new to test beyond confirming the screen still opens in landscape.